The anchor shop screen has gaps that tests do not cover. When the server refuses a shop, the user gets no message and the loading dialog never closes. Switching category tabs empties the goods the screen is still showing before the new reply arrives, so scrolling those goods during the load can break the list. Empty replies to the goods and follow requests also need to be handled cleanly. I want tests that pin down each of these cases, and I want the pull-up-to-load-more helper to work for other list screens too.

AnchorShopActivityTest currently covers the happy path: open a shop, switch to a tab, pull up until paging stops, check the card. Its pullUp helper takes the whole AnchorShopActivity and reaches into its recycle list, mDataList and srlLayout. That ties it to one screen. NearByShopActivityTest now needs the same gesture on its own rlvList and stfLayout to test paging after an empty reply, so the helper should take a RecyclerView and a SmartRefreshLayout. It should find the last position from the adapter's item count instead of the activity's data list, and it should be package-visible so the other test can call it.

The first gap is the shop request's error paths. At present onError and onFailure in the shop-info callback do nothing, so a refused shop leaves the loading dialog up with no message. The activity is being changed to toast the message on onError and to dismiss the loading dialog in both callbacks. To test this, I open the screen with anchor_id "99", which the test server should refuse. I wait for the toast "Shop does not exist" and then assert that the latest dialog is not showing. I rely on the test server returning that exact text for an unknown anchor, and that still needs a check.

The second gap is the tab switch. onTabSelected calls mCommodityLst.clear(), which empties the list that the nested goods adapter is still bound to, and no adapter notification goes with it. If the user scrolls that inner RecyclerView before the reply lands, the adapter's item count and its backing data disagree, and the scroll probably fails. The fix replaces the reference with a new ArrayList, so the shown list stays whole until the reply swaps it in. That keeps the old comment's promise that an empty reply shows an empty list, not the previous category. I could instead notify the adapter right after clearing, but then the goods vanish mid-load and the empty-reply behaviour depends on ordering. Swapping the list avoids both problems. The test opens shop "3" and finds rlv_child in the first row, where it expects 3 goods. It selects tab 1, scrolls the inner list by 400 at once, and waits for the goods count to drop below 3.

There is an ordering case to handle. The first goods request and a tab request can race. The comment above getCommodityList now says that a tab reply arriving first also puts the type-1 item in place. So the test for empty replies answers GET_MALL_COMMODITY_LIST with an empty body through Answers while the screen opens. It asserts that the first item still exists with zero goods, then checks that selecting tab 2 yields one good.

The same test covers an empty reply to LIVE_ROOM_TO_ATTENTION. I record tvAttention's text and click rlytToAttention while the empty answer is active. I wait for the loading dialog to close, then assert the text is unchanged. Whatever the activity's follow callback does with an empty body, the dialog must close and the state must not flip. If the dialog does not close, that callback needs the same treatment as the shop request.

The test needs static imports for latestToast and the RecyclerView, NetUrlUtils and Answers imports. Each Answers override sits in try-with-resources, so it cannot leak into later steps. The existing paging test just passes activity.recycle and activity.srlLayout to the reworked helper, and its assertions stay the same.